The Dagger factory that provides the video stream stats frame callback declares its dependencies with the unclear types `kotlinx.coroutines.a0` and `kotlinx.coroutines.flow.t1`. These are not the public kotlinx.coroutines names, so the factory is hard to read and does not line up with what `JitsiApiModule` expects for a coroutine scope and a shared stats flow. The factory should declare its scope and flow dependencies as the real `CoroutineScope` and `MutableSharedFlow` types. It must stay consistent with the other Jitsi factories that share these bindings, so the graph resolves and remains readable.

Right now `JitsiApiModule_ProvideVideoStreamStatsCallbackFactory` keeps a `Provider<a0>` for the scope and a `Provider<t1>` for the stats flow. Its constructor, its `create`, and its static `provideVideoStreamStatsCallback` all use those same two names. That static method passes the arguments straight to `JitsiApiModule.INSTANCE.provideVideoStreamStatsCallback`, then runs the result through `Preconditions.checkNotNullFromProvides`. The parameter roles are plain from the field names, `scopeProvider` and `videoStreamStatsFlowProvider`. So `a0` stands for the coroutine scope and `t1` for the mutable shared flow the callback emits into, which is probably what the module function actually declares. `a0` and `t1` are unclear names that say nothing about this.

I replace them with `CoroutineScope` and `MutableSharedFlow` in the imports, fields, constructor, `create` and the static provide method. I keep the flow type raw rather than giving it an element type. The class already suppresses `rawtypes` and `unchecked`, and the neighbouring factories use the raw form too. Adding a type argument here would mean guessing the stats element type and matching it in every factory that shares the binding, which is a separate decision. Keeping aliases for the old names would only preserve the confusion.

The same `t1` binding feeds several other factories. These are the interactor factory, the flow factory itself, the join-args factory (where `t1` becomes `MutableSharedFlow` and `y1` becomes `SharedFlow`), and the contract-impl factory. All of them have to switch in step, or the `Provider` types will not line up when the component wires them together. Any remaining references to these types elsewhere in the component probably need the same treatment and still need a look. The renaming does not change behaviour. `provideVideoStreamStatsFlow` still asks the module on every call, so the callback and `VideoStreamStatsInteractor` share one flow only if the binding is scoped or the module returns a single instance. That is worth keeping in mind, but it is out of scope here.

A test should confirm that the factory forwards the exact scope and flow it is given to the module. It should also confirm that the callback and the interactor, resolved from the same component, see the same flow instance when the binding is meant to be shared. Beyond that, the main check is that the whole graph compiles against the public kotlinx.coroutines types.